The weather detail view and the other view bindings look up their child views through a helper called `ea.a_2.h`, whose name does not say what it does. Readers cannot tell from the call site that it is a child-view lookup, which makes the binding code hard to review and maintain. These lookups should go through the standard, clearly named AndroidX view-binding API, and the behaviour on a missing child must stay as it is.

In `DetailedWeatherInfoView`, the root is checked for five children in turn: uiMoreButton, uiRvHourForecasts, uiTvDateTitle, uiTvWeatherDescription and weatherWarningItem. Each result is cast to its nullable type, and a null result throws `missingView(id)`. The found views are not kept. Only the root, cast to `LinearLayoutCompat`, goes into `CompatLayoutBinding`. The lookup is `ea.a_2.h`, which I take to be a find-child-by-id helper with an unclear name. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. That is the library call the generated bindings use, it returns null for an absent child, and it keeps the null-then-throw logic as it is. I will leave the surrounding structure alone, including the order of the checks and the placement of the `LinearLayoutCompat` cast between them, so the same missing id is reported first and the same ClassCastException case stays.

This is a project-wide rename. Other bindings such as `LongtermForecastDetail`, `ErrorBannerBinding`, `PoiListItemBinding` and `WeatherWidgetSmallBinding` need the same lookup replacement. The bindings that implement `l3.a_2` should implement `ViewBinding` and rename `b()` to `getRoot()`. Callers of `b()` elsewhere probably need updating too, which still needs a look. A test should inflate a layout with one child missing and check that the exception names that resource, and that a complete layout builds the binding.